The nautilus entity's movement and walk-animation code is hard to follow because its local variables have meaningless names. In the swim-movement logic, `f`, `f1`, `f2` and `f3` stand for the target yaw, the movement speed, the target pitch and the cosine of the pitch. In the animation update, `d1`, `d0` and `f1` are the x and z deltas and a speed value, and the numbering even runs in the opposite order to the axes. Please give these locals descriptive names so the math can be read and reviewed against its comments. Behaviour must stay exactly the same.

The move-control tick takes `dx`, `dy` and `dz` toward the wanted position. From those it builds `f`, which is the atan2 of `dz` and `dx` in degrees, minus 90. It builds `f1` as the speed modifier times the movement-speed attribute. It turns yaw toward `f` by at most 10 degrees. In water it computes `f2` as the negated pitch angle, wraps it, clamps it to ±85 and turns pitch toward it by at most 5 degrees. It then takes `f3` as the cosine of the current pitch and uses `f3 * f1` for forward input and `f1 * dy` for vertical input. Out of water it sets speed to `f1 * 0.05f`. The comments already talk about yaw, pitch and speed, but the code never uses those words, so a reader has to map each `f` by hand.

The animation block has the same problem and a worse one. `d1` holds the x delta and `d0` holds the z delta. `f1` is their horizontal length times 4, capped at 1, and the animation speed is eased 40% toward it each tick. That block's `f1` is a completely different quantity from the move control's `f1`. Sharing the name invites confusion.

My plan is a pure rename. In the move control, `f` becomes `yaw`, `f1` becomes `speed`, `f2` becomes `pitch` and `f3` becomes `cosPitch`. In the animation block, `d1` becomes `dx`, `d0` becomes `dz` and `f1` becomes `speed`. These names match the existing comments ("Yaw turns toward the target", "computed speed", "horizontal distance moved"). They also match the `dx`/`dy`/`dz` naming the move control already uses.

I'm not restructuring the math or pulling it into helpers. The expressions stay exactly as they are, including float casts and operation order, so rounding cannot change. The calls with unclear names, such as `m_14136_`, `m_24991_` and `m_21564_`, are left alone. Renaming them would reach outside this file's locals.

The real risk in a rename is a collision. In the move control, the new names must not clash with anything else in that method or its enclosing class. Since `speed` is used as a local, any field access that could be shadowed needs a check. In the animation method I'm introducing `dx` and `dz`. I still need to look at the earlier part of that method, above the loop that ends just before these lines, to make sure no local or lambda parameter with those names is already in scope. If one is, the compiler will reject it, which is at least loud.

Each use has to be updated consistently. `f1` feeds three places in the move control: the forward input, the vertical input and the out-of-water speed. `f1` in the animation feeds the cap and the easing expression. Missing one would either fail to compile or, worse, bind to another variable of the same name.

For verification, a successful build is the main check. Beyond that, the nautilus should behave identically. Yaw should still turn at most 10 degrees per tick and pitch at most 5, clamped to ±85. It should still move at 5% of the computed speed when out of water. The walk-animation speed should still go toward min(4 × horizontal distance, 1) with 0.4 easing; for example, moving 0.1 blocks sets a target of 0.4. A test that records these values before and after the rename, for the same inputs, should show them unchanged.